Adding a course from an existing reception crashes if the reception has no sex recorded. It also crashes if a pharmacy order's medicine list is missing. Patients whose age is given in months get a wrong or invalid birth month, such as month zero or below, once the age reaches twelve months or more before the current month. These crashes and bad birthdays block staff from filling in the form correctly.

When a reception is passed in, the form calls receptionBean.getSex().equals("男"), so a null sex throws. I flip the comparison to "男".equals(...), which means a missing sex falls through to the female radio button, the same as any non-"男" value. In the pharmacy order loop, getDataList().isEmpty() is called without a null check. An empty list already leaves the title empty, and the type check below then skips that group. I add a null guard so a missing list behaves the same way, and I don't touch the type-check logic.

The birthday calculation is the real bug. In the branch where the birth month falls in the previous year, the year is only reduced by one and birthMonth becomes 12 + birthMonth - age. For larger month ages that goes to zero or negative, as the existing comment admits. I compute the overflow past the current month, age - month. I take one year off, plus one more for each whole 12 months of that overflow, and set the month to 12 minus the overflow mod 12. This keeps the month between 1 and 12. A test should pin down month 3 with age 5 giving the previous year and month 10, age equal to month giving the previous year and month 12, age 14 giving January of the previous year, and age 15 giving December two years back. It should also confirm the zero-padding for months below 10 still applies.